The dialog fragment base class inflates its data binding through a helper that goes by the unclear name e_2, with a method called b. That makes it hard to see what the call does. The helper should have a descriptive name so that readers and subclass authors can follow how the binding gets created.

Right now MYBaseDialogFragment creates mViewBinding in onCreateView by calling e_2.b(this, inflater, container). After that it runs initView and returns mViewBinding.root. The helper sits in com.ahzy.base.util, and neither its class name nor its method name says that it inflates a ViewDataBinding for this fragment's generic type VB. I am renaming the helper to ViewBindings and its method to inflate. I am not adding a wrapper or an alias, because a second name would leave the unclear one in place. The argument order stays the same, and so does the comment saying the binding is assigned before initView. The rename itself happens in the util file.

Every other caller of e_2.b, such as the other base activities or fragments, probably needs the same update. I still need to search the project for them. A simple check is that the project compiles, and that a dialog subclass still has a non-null binding inside initView.